Our activities report page views and sessions to the analytics SDK through a class named `com.c.a.g`, whose methods are just `a` and `b`. It is unclear which call starts a page and which ends a session. Every activity should call the SDK's documented, readable page and session methods so the tracking is easy to check and keep paired.

In `MyBcActivity`, `onPause` calls `g.b(pageName)` and then `g.a(activity)`. `onResume` calls `g.a(pageName)` and then `g.b(activity)`. The meaning hangs on overloads by argument type. With a string, `a` starts a page and `b` ends one. With an activity, `a` pauses the session and `b` resumes it. That is easy to swap by mistake. I'm mapping each call one to one onto `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`, and importing `com.umeng.analytics.MobclickAgent` instead of `com.c.a.g`. I could add a wrapper helper, but the other activities call the SDK directly, so a straight swap keeps them uniform.

The order stays as it is: the page call comes before the session call in both methods, and both still follow the `super` call. The same change is needed in every activity that uses `g`, including those that use the fully qualified name. The build must resolve `MobclickAgent` from the analytics library, which still needs a look. A check should confirm that every `onPageStart` has a matching `onPageEnd` with the same `pageName` across resume and pause.